Throughout the project, view lookups refer to IDs through `R.id_2` and not through the standard `R.id` class. That includes the binding class for the question-answer file list item and a number of adapters. The references should resolve against `R.id` so the IDs point at the layout resources that are actually generated. Then the project compiles and every view is found when its layout binds.

Right now the `bind` method in `StListQuestionAnswerFileBinding` sets `id` from `R.id_2.delete`, `R.id_2.downloadProgressBar`, `R.id_2.imageView`, `R.id_2.progressBar`, `R.id_2.subtitle` and `R.id_2.title` before each `ViewBindings.findChildViewById` call. I'm not clear why the `id_2` name is used. Resource IDs for views defined in layouts probably come from the usual `R.id` class, so the fix is to point each reference there. I'm keeping the lookup order, the null checks and the `break missingId` flow exactly as they are, so the first missing view is still the one reported. I'm not introducing an alias or a wrapper class for `id_2`, because that would hide the inconsistency instead of removing it.

The same substitution is needed in every other binding class and adapter that uses `R.id_2`. That covers `StDialogEditInfoBinding`, `TeAbsenceLayoutBinding`, `LibraryListAdapter`, `ChoseAccountListAdapter` and more. So I'll search the whole project to make sure no occurrence is left. The checks that matter are a clean build with no `id_2` references left anywhere. Beyond that, a binding test that inflates each affected layout should succeed without a missing-id exception.